The welcome carousel cards never get their pictures. The server sends each feature card with a light and a dark image URL, but the app maps cards to subtitle and link fields and drops the images. Cards should keep both image URLs so the carousel can show artwork in light and dark themes.

Right now observeFeatures emits the result of authRepository.fetchFeatures, maps each item into a StartItem, writes the list through featureRepository.insertItems, and runs on Dispatchers.IO. The mapping sets orderInt, subtitle and link, but the server payload for a carousel card carries a sort index, name, description, imageUrl and darkImageUrl, and no subtitle or link. So the image data never reaches StartItem or the features table. Fetching now goes through a FeatureDto under network, and the Api import moves from auth.api to network to match.

I want to change the model rather than patch the mapping, because the table is meant to mirror the server fields. StartItem probably needs its order renamed to itemOrder and needs imageUrl and darkImageUrl in place of subtitle and link. Every other use of orderInt, subtitle and link, plus any schema migration for the features table, still needs a look. A test should check that id, order, title, description and both image URLs carry through unchanged into what insertItems receives.